The series loader in DataLoaderTask opens an HTTP connection and a reader for the series JSON and never releases either. Every load leaks a connection and stream. After a complete, successful read, both should be released.

Right now the loader builds a URL, opens an HttpURLConnection, wraps its input stream in a BufferedReader, and loops on readLine into a builder. When readLine returns null it takes the JSON string and posts a UiUpdateRunnable with id 10 to the UI thread. The reader is never closed and the connection is never disconnected, on success or on failure, so each refresh keeps the socket and stream open.

I'll close the reader and call disconnect on httpConnection inside the null branch, after the JSON string is built and before the result goes to the UI thread. A finally block or try-with-resources would also cover failures. I'm keeping this to the success path, so a read that throws still leaves both open. I'll update the comment to say exactly that. A test should check that after a full read the stream is closed and disconnect is called once, and that the JSON still reaches the runnable unchanged.